LoadingDialog does its parameter and return-value null checks through `ces`, a helper in story.presenter whose name says nothing about what it does. Anyone reading `ces.d(...)` or `ces.b(...)` has to go look it up to learn that these are null assertions. Other classes are moving from these opaque story.presenter helpers to the standard Kotlin runtime checks. LoadingDialog should do the same so its code reads clearly. The dialog must keep working exactly as it does now, with the same checks, the same argument names and the same show and back-press behaviour.

LoadingDialog calls `ces.d` on incoming parameters: the inflater in onCreateView, the view in onViewCreated, the manager in show and showDialog, and the listener in setOnBackPressListener. It calls `ces.b` on values returned from platform calls, namely `view.getContext()` and `manager.beginTransaction()`. Judging by the names passed to them, `d` asserts that a parameter is non-null and `b` asserts that an expression result is non-null. The class depends on story.presenter only for this. That coupling and the unreadable names are the whole problem.

The standard runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. Their meanings match the two calls exactly, and the other classes being updated alongside this one (AllPlayersSelector, MemoryHolder, UrlUtils) use these same two functions. I could drop the checks or write plain `Objects.requireNonNull` calls instead. I prefer keeping the Intrinsics form for three reasons. It keeps the same descriptive message strings ("inflater", "view.context", "manager.beginTransaction()"). It stays consistent with the rest of the code. It doesn't change which values get checked. I'm mapping `d` to checkNotNullParameter and `b` to checkNotNullExpressionValue one for one, with the second arguments unchanged.

The import of story.presenter.ces goes away, and kotlin.jvm.internal.Intrinsics replaces it. Nothing else in the class changes. The try block in show, showAllowingStateLoss adding the fragment with commitAllowingStateLoss, and showDialog tagging with `LoadingDialog.class.getName()` all keep their current logic. The Kotlin stdlib probably has to be on the module's classpath already, and I should confirm that. After that, I should check whether `ces` is still referenced anywhere before anyone considers removing it. Other files may still use it, so I won't assume it can go.

For verification, a test should pin down that passing null to showDialog or setOnBackPressListener still throws, with the parameter name appearing in the exception message. It should also confirm that showDialog adds the fragment under the class-name tag, and that setOnBackPressListener returns the same instance for chaining. A basic check that the dialog inflates and starts progress in onViewCreated would catch any mistake in the context check.